Several call sites in the layout code work out the same grid and stack positions by hand, repeating expressions like "(i + half) * cell + origin" inline. We want shared float helpers for these positions in MathUtil, so each formula is written once and callers agree on it.

MathUtil currently ends with restore, which delegates to LanguageTag.restoreState, and has nothing for grid or stack positions. So callers that need the centre of a cell or the offset of the i-th item either write the arithmetic themselves or reach into other classes, as Spacing.offsetAt does with StringUtils.sumScaled. I'm adding cellCenter, computing (i + half) * cell + origin, and scaledOffset, computing origin + (i * step + half) * spacing. I'm also adding lerpCurve as a thin alias that forwards to cellCenter. Some callers probably think of the same calculation under that name. Having one body behind both names keeps them from drifting apart.

These helpers take the half term as a parameter rather than hard-coding 0.5. That way a caller can pass 0 and get edge positions instead of centres. I keep the order of operations exactly as the doc comments state, because float results can differ if the terms are grouped another way.

Tests should pin a few concrete values. With half 0.5, i = 0 should give origin + cell / 2. A negative origin should also be covered. lerpCurve must return exactly what cellCenter returns for the same inputs.

The inline call sites still need finding and switching over, but that can happen gradually.